The review game world classes are cluttered with casts that add nothing. Tween chains are wrapped in an explicit cast back to Tween (or Timeline) before startIn is called. The world's asset is cast to its concrete asset class before getSpine3 or getAssetInfos is called. This makes the animation and setup code harder to read and review, and it hides what the types actually guarantee. I want these worlds, ReviewGame33World included, written without the redundant casts, with gameplay behaviour left exactly as it is. Future edits should then read cleanly and rely on the compiler's type checking.

In ReviewGame33World, five separate execute() bodies do the same thing. Each resumes the bone slots on a slot, then builds a Tween on the slot's ATTACHMENT Slot with target 1f over 0.1f. The task calls onLoopFinished(), and the tween is started in the world's action target. Each of these chains is wrapped as ((Tween) ...).startIn(...). In the third scene's racket setup, the loop over RACKET_COUNT builds each SpineSkeleton3 from ((ReviewGame33Asset) ReviewGame33World.this.asset).getSpine3("scene3_racket").

Neither cast does any work, as far as I can tell. The outer Tween cast only makes sense if target(...) or setTask(...) returned some looser base type. The same pattern appears in sibling worlds with onComplete and with Timeline's repeatForever().delay(...). That suggests the builder methods already return the concrete tween type, so startIn can be called straight on the chain. I still need to confirm that setTask in particular keeps the Tween type; otherwise removing the cast will not compile. The asset cast is similar. The world extends BaseReviewWorld with the game and asset types as generic parameters, so the asset field is probably already typed as ReviewGame33Asset. I need to check its declaration in BaseReviewWorld before relying on that.

I am removing the casts rather than pulling each chain into a typed local variable or a shared helper. A helper that builds the "fade in attachment, then onLoopFinished" tween would be tempting, since the body repeats five times. But that is a structural change, and this pass is meant to be pure cleanup across many world classes. Keeping each chain inline and only dropping the cast keeps the edit mechanical and easy to review. The same approach fits the other worlds touched alongside this one. ReviewGame14World has the same asset and Tween casts. ReviewGame99World has a Timeline cast and renames generic obj locals. ReviewGame258World drops Integer casts on pickFrom and list reads, and replaces bare alignment numbers with named constants.

Removing a reference cast that always succeeds does not change what runs. The chained calls, their arguments, the order of setTask and startIn, and the action target all stay the same. The only difference is that the runtime cast check disappears. Nothing in these bodies depends on that check failing. If the asset field were ever assigned something other than a ReviewGame33Asset, the old code would have thrown a ClassCastException at the cast. Now the compiler enforces the type instead, which is the stronger guarantee.

The edge cases are about compilation, not runtime. I should check three things. First, every chain in the file, including any I may have missed beyond the five execute() bodies, still resolves startIn on the returned type. Second, the racket loop still produces a SpineSkeleton3 from the uncast asset. Third, no overload of getSpine3 or startIn becomes ambiguous once the static type changes. I should also scan the rest of this file for other leftover casts of the same kind, so the cleanup is consistent.

For testing, a clean build is the main check, because the change only affects how the code reads and type-checks. Beyond that, a test should confirm that each of these slot tweens still fires onLoopFinished after completing in the action target. It should also confirm that scene 3 still creates RACKET_COUNT rackets, each placed at its "scene3_pos_" entity with the "in" animation.